The method behind the STARTREADING action has an unclear name, Read2, which says nothing about what it does. It starts a continuous inventory, and the name should say so, so the plugin is easier to read and maintain next to its StopReading counterpart. Behaviour should not change.

When the plugin gets the STARTREADING action, it stores the callback in callbackStartReading and calls Read2. According to its doc comment, Read2 starts a continuous inventory. It removes mInventoryResponder and mBarcodeResponder from Commander and sets mContinuousScanEnabled to true, and the inventory is reissued until the switch reads OFF or STOPREADING ends it. The name hints at a numbered variant rather than a purpose, and it doesn't pair with StopReading. I'm renaming it StartReading to match the action string and its counterpart. This is a pure rename with no change to the body or to the dispatch logic.

Since the method is private, the only caller I expect is the dispatch in execute. I'll still search the file for any other Read2 references, because a leftover call would stop the build. No test should see any difference: STARTREADING should still begin continuous scanning, and STOPREADING should still end it.